The manage-files fragment has small readability problems. The web result callback copies its argument into a redundant local variable, and the "Data Send" dialog's click listener uses meaningless parameter names (arg0, arg1). This should be tidied so the code reads clearly, with no change in behaviour.

In webResult, the incoming result string is copied into a local called response. That local is then used for the null check, the "exception" comparison, the log line and the call to parse. The copy does nothing. I'll use result directly everywhere response appeared. The order stays the same: null check, then equalsIgnoreCase("exception"), then clearing Constants.fileAllData before parse. The log text and the comment about clearing first because parseAll only appends also stay unchanged.

The positive-button listener in the "Data Send" alert takes (DialogInterface arg0, int arg1). I'll rename these to dialog and which, matching what DialogInterface.OnClickListener's parameters mean, so the dismiss call reads naturally. Both edits are local renames with no behavioural effect and no other code touched. A test would only need to confirm that a null result, an "exception" result and a normal response are still handled as before, and that the OK button still dismisses the dialog.